Some places in the USA wonders data carry coordinates or city names that are plainly wrong. One zoo's latitude is off the globe. A Chicago church is placed far from Chicago. Some city fields hold a coordinate or a placeholder word. Map pins land in nonsense spots. The data should be corrected and guarded so that such slips cannot return unnoticed.

The usaData lists build LocationDetail entries by hand, and several are broken. "Dallas Zoo" has its longitude copied into the latitude. "Quinn Chapel AME Church" is tagged Chicago but sits near 39.4, -77.4. The "Ohio River" entry for Pittsburgh points well north of the city. Some city fields hold "CityName", a coordinate string, or a name split across a tab. I am fixing those entries, and I want a test in UsaWondersTest that catches this kind of error.

The test flattens every category getter and asserts that each lati lies in -90..90 and each longi in -180..180. That alone catches the zoo. It does not catch a Chicago place sitting in Maryland, so for "Chicago" and "Dallas" I also check that every pair of same-city places differs by less than one degree in both axes. I use the pairwise check rather than fixed city centres, so it needs no reference coordinates. I limit it to those two cities because other cities, such as rivers named by a city, would probably span more than a degree. The assertion message names the place, or the pair, so a failure points straight at the bad entry.